The hand-written view bindings in the gift panel and gift effect packages look up layout and view IDs through standalone holder classes (resources.LayoutIds / ViewIds and app.resid.LayoutIds / ViewIds). These do not match the module's generated resources. The bindings should use the module's own generated resource class, so the IDs they inflate and look up are the ones the build actually produces.

Today GiftBoxImageBannerViewBinding inflates with LayoutIds.giftBoxImageBanner and finds its one required ImageView with ViewIds.imageView. Both come from the resources package and not from the panel module's R. The binding logic itself is fine. Inflate without attaching, add to the parent only when attachToParent is true, and on a null lookup read getResourceName(id) for the error. The problem is only where the integer IDs come from. If those holder constants drift from what aapt assigns, inflation or lookup quietly targets the wrong resource. I'll import com.daltavia.business.gift.view.panel.R and switch to R.layout.giftBoxImageBanner and R.id.imageView. I'll drop the old imports rather than keep the holder classes as aliases, because a second source of IDs is exactly what goes stale.

The same swap applies to the sibling bindings. The red-dot and banner-pager ones also use panel R. The effect bindings (SVGA, MP4, 200) use com.daltavia.business.gift.R. Other bindings probably need it too, and the holder classes' remaining users still need a look. A test should inflate each binding and check that bind succeeds. It should also check that a missing view still throws with that view's resource name.